The room user shield manager stamps and ages its shield records with the device's local clock, while the rest of the app is moving to a single server-aligned time source. Because of this, shield records can be written and judged stale against a different "now" than other time-sensitive features. If the device clock drifts or is changed, shields may also expire too early or linger too long. Shield record creation, removal and expiry cleanup should all use the same server-aligned time the rest of the app uses.

Right now RoomUserShieldManager calls TimeUtils.currentTimeMillis() in three places. The cleanup pass uses it as nowTimestamp and keeps only records where nowTimestamp - it.timestamp > SHIELD_LIFE_TIME is false, so a record is deleted only when its age strictly exceeds the lifetime. The add path and the remove path use it when they build the RoomUserShieldRecord. I plan to route all three through ServerTimeUtils.currentServerTimeMillis() and swap the import. The other callers across the app are being moved to ServerTimeUtils.

Stamping and comparing must use one clock. If only the cleanup switched, every stored timestamp would sit off by the local-to-server offset, and records would expire early or late. So all three switch together. The strict > boundary and the SHIELD_LIFE_TIME value stay as they are. The result codes stay too: 1 on a positive insert or delete, -2 otherwise.

There is an edge case with records written before this change. They carry local timestamps, so for one lifetime they may be aged against server time with a small skew. That is probably fine because they are short-lived. I also want to look at how the remove path builds its record with a fresh timestamp. Whether shieldDao.delete matches on timestamp depends on the DAO's key, so I still need to check that before assuming removal is unaffected.

A test should fake the server time. It should check that a record stamped exactly the lifetime ago is kept and one stamped a millisecond older is removed. It should also check that new records carry the server-aligned value.